The binding class for the crypto list screen (R.layout.fragment_crypto) still imports its child-view lookup helper from viewlookup.BindingViews and its interface from viewbinding.ViewBinding. The other binding classes in the app are moving to the standard androidx.viewbinding ViewBinding and ViewBindings types. This class should do the same, so that every binding in the project uses one consistent lookup helper and interface. Its behaviour has to stay as it is: bind() should still accept the layout only when all six required children exist.

FragmentCryptoBinding implements viewbinding.ViewBinding. Its bind() method looks up six children in a fixed order through BindingViews.findChildViewById: btn_close, cl_search_list, ln_list, rv_list_of_crypto, rv_searchCurrencies and swipe_refresh. Each lookup writes its resource id into id first and breaks out of the missingId block when the view is null. ln_list is only checked for presence and is never cast, so any View type passes. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. They come from a mix of older helpers: c.b_2, util.BindingViews and viewlookup.BindingViews. This class is one of the ones still on the viewlookup one.

The lookup method here already has the androidx name, findChildViewById. That means the fix is only to swap the two imports and point the six calls at ViewBindings. The order of checks, the casts, the id tracking and the missingId break all stay as they are. I don't need a local wrapper or a shim that keeps the old package alive. Pointing straight at androidx is what the other bindings do, and it lets the old helper packages be dropped. Some sibling classes rename a() to getRoot() as part of this move. Whatever root accessor this class overrides has to match the androidx interface, so I still need to look at that part of the file.

A test should pin down three things. bind() succeeds on a full layout. Removing any one of the six children makes it fail, and the failure names the first missing id in check order. A non-matching view type under ln_list is still accepted. I also need to check that nothing else imports viewlookup.BindingViews before that package is removed.